Several Robolectric test classes each carry their own helper that idles the main looper until a visible text view shows some text. The copies differ slightly in timing and matching. There should be one shared helper that every test uses, so waiting for on-screen text behaves the same everywhere.

OptInSteps has its own awaitText. It idles the main looper up to 100 times, sleeping 50 ms between tries, and matches the text exactly. ResolveLendersTest has a private await that idles for 100 ms per pass over 150 passes and trims the text before comparing. Other tests reach into HomeShellTest for awaitShown. Tests like MoreTabTest call OptInSteps.awaitText even though they have nothing to do with opt-in steps. LoggedInApp already holds the shared start and awaitView helpers, so I'm making it the single home for awaitText, findText and awaitShown, and deleting the copies.

In this file only the awaitText calls change, and they now go to LoggedInApp. OptInSteps.tap stays where it is. The merged helper has to keep the trimming behaviour so the rendered markdown in the lender FAQ still matches. It also needs a budget large enough for the slowest caller. After the move, the opt-in tests should still pass unchanged.